When clearing the local image cache, the app always tells the user "已删除本地图片缓存" (local image cache deleted), even if the deletion throws an exception partway through. The user should instead see a failure message when the cleanup fails, so they are not misled into thinking the cache is gone.

Right now the cache deletion runs on a background Thread. It sets DdUtil.isdel and deletes inside a try block, and the catch only prints the stack trace. Afterwards the UI update is posted back to the main thread. That update sets the progress bar to 100, hides it, dismisses progressDialog, and calls DdUtil.showTip with a fixed success string. Because the tip never depends on whether the catch ran, a failed cleanup still reports success.

The fix is to work out the message on the worker thread and read it in the posted runnable. A plain local variable won't work, because the anonymous Runnable can only capture final variables. So I'll keep the text in a one-element final String array. It starts with the success text, and the catch replaces it with "删除本地图片缓存失败" (failed to delete the local image cache). The runnable reads it after the background work is done, so there is no race. The progress and dialog teardown stay the same in both cases, and no other code changes. A test should force the deletion to throw and check that the failure tip is shown.